The download completion callback still depends on the in-house download task and speed meter types and on service helpers that are going away. The rest of the download code now runs on the OkDownload library's DownloadTask and SpeedCalculator. It also reads service state through a renamed running flag and stops the service through the shared download utilities. This callback needs to work with those same types and entry points, so the project builds and finished or failed downloads still post their completion event, cancel their notification and stop the service.

Right now the callback takes a mode, a DownloadTask, a DownloadProgressListener and a SpeedMeter, with the task and speed meter types from the old app.download.task package. Its two public constructors differ only in argument order and pick mode 1 or 0. On success in the first branch it posts a DownloadCompleteEvent built from the task URL and the file name read through getTaskInfo()?.fileInfo?.fileName, defaulting to an empty string. Otherwise it cancels the task's notification and, if DownloadService.isServiceRunning, calls DownloadService.stopDownloadService(true). The other branch either shows notification state 9 or does the same cancel-and-stop.

Sibling code has moved to com.liulishuo.okdownload.DownloadTask and SpeedCalculator. It checks DownloadService.serviceRunning and goes through DownloadUtils for starting and stopping. So this file stops compiling unless it follows. I'll swap the imports and the three constructor parameter types, and keep the private mode constructor and argument order so the callers still pick the right mode. The file name comes from task.info?.fileInfo?.fileName with the same empty fallback. Both stop paths become a DownloadService.serviceRunning check followed by DownloadUtils.stopDownloadService(true). That keeps the "stop only if running" guard and the true argument, rather than calling the stop helper unconditionally.

I still need to confirm that task.id and task.url exist on the library task, which the progress listener already uses. I also need to confirm that DownloadNotifications.updateTaskNotification and cancelNotification accept the library DownloadTask and its id. A test should pin three things. Success in mode 1 posts one event with the URL and the file name, or an empty name when no info exists. Failure cancels the notification and stops the service only when serviceRunning is true. Mode 0 success shows state 9 without stopping the service.